The string-building helpers that our toString methods use are spread across several near-duplicate utility classes, ConcatHelper and BuilderAppender among them, each with slightly different method names for the same job. This makes the code harder to read and maintain. Every toString should use one consistent helper API, and the output text of each one must stay exactly as it is now.

In RawPage.toString, the builder is started with ConcatHelper.concatPrefix, and field pairs are then added with BuilderAppender.appendFields. Other classes reach the same result through ConcatHelper.builderOf, BuilderAppender.appendPairs, appendAll, appendStrings and others. These appear to be copies of the same two operations under different names: open a StringBuilder with a prefix and the first fields, then add a value, a label, another value and a trailing label. I want them all to go through StringFormat, using concatPrefix to open and appendFields to add. Two call sites in OfflineFileInfo already use StringFormat, so it makes sense to converge on it rather than keep ConcatHelper. For RawPage this only changes which class receives the call. The arguments and their order stay the same, so the CellNodeDTO(...) label and the field sequence should not change.

The same rename has to happen in every other toString that still uses the old helpers. Before any of them are deleted, I need to check that StringFormat really offers matching signatures, for example appendFields over both primitive and object arguments. A test should compare the exact toString output of RawPage before and after, with both null and non-null fields.